The home screen's state handling is spread across overlapping helpers. Some flags go through `StateFlags.setEnabled` or `setVisible`, dialogs through `setDialogVisible`, and empty lists through an unclear constant. We want one consistent way to set boolean state, with clearly named event types, so these actions are easier to read and maintain.

`ClearSelectionAction` wraps `this.apps` in an `AppSelection` and hands it to the callback. It then hides the dialog through `HomeScreenKt.setDialogVisible(this.dialogState, false)`. Both switch branches do the same thing. The other actions write the same kind of boolean state through `StateFlags.setEnabled` and `setVisible`, and they reset lists through `t_2.d`. So one idea has several names. `ShizukuPermissionAction` also depends on a separate handler type instead of the home view model.

I'm moving every boolean write onto a single `HomeScreenKt.setBooleanState` and renaming the event to `UpdateApps`. I'm keeping the order as it is: the callback still fires before the dialog is hidden, so the dialog closes even when the list is empty. A test should confirm that the callback receives an `UpdateApps` holding the same list and that `dialogState` ends up false in every variant. Other callers of `setDialogVisible` and `AppSelection`, and code that consumes the callback event, probably need the same rename. That still needs a look.